When a web page is opened as a dialog (a URL with ?fragment=true), the page shows up as a thin strip instead of filling a sheet over the screen. It should behave like the app's other half-screen sheets, sitting at the foot of the screen with the page filling it, so the content is usable.

BrowserDialog currently extends a plain DialogFragment. It inflates its binding in onCreateView and returns binding.root. That root goes into the dialog's default window, which wraps content, and a WebView in a MATCH_PARENT container has no intrinsic height. The result is that containerFL ends up as a strip. I could try to force the window's layout params myself, but the project already has BaseDialogFragment, which sizes the other half-screen sheets and manages a binding. So I'll move BrowserDialog onto it with a new HalfDialogCallback.Type.BROWSER that probably still needs defining, supply the binding through inflateBinding, and do the WebView setup in onViewCreated. That setup has to bail out if getBinding() yields nothing.

The hand-rolled dialogBinding and the public binding property go away. Callers in DispatchRunnable2 switch to getBinding().getOrNull(), and so does onPageFinished. onDestroyView no longer clears the binding itself; that is presumably BaseDialogFragment's job, which is worth checking. The route test should stop just asserting that the fragment exists. It should check that containerFL is taller than half the display height, so a collapsed strip fails.